The app does not build. The services screen's badge list and the schedule flow's list of selectable services each declare a class called ServicesAdapter in the same package, and Kotlin rejects the second declaration. Both screens need to keep their existing calls to ServicesAdapter and behave as they do now: badges show one image per drawable, and services show check boxes that report selection.

Right now this file's ServicesAdapter takes an unused Activity and a list of drawable ids, and shows each one as an ImageView with adjustViewBounds. The schedule flow's ServicesAdapter, in another file, is a ListAdapter with a DiffUtil callback. It builds a MaterialCheckBox per row, binds the service name and price plus the isSelected state, and calls the listener on click. Both share one name in one package, hence the redeclaration. Renaming either would mean touching every caller. Instead I'm folding both into one class behind a private primary constructor. It keeps the public (activity, drawables) constructor for the badges and adds a (listener) constructor for the schedule flow.

A non-null drawables list selects badge mode. Otherwise the adapter holds a services list, filled by submitList. This keeps the schedule flow's submitList call working, though there is no DiffUtil any more, so it falls back to notifyDataSetChanged. I accept losing the animations for now. The other file keeps the row helpers: serviceRow is a full-width check box, and bindServiceRow, which I pass the listener to, probably lives there too and needs a check. The listener!! is only reached in list mode, where the constructor guarantees it is set. A test should pin down three things. In badge mode, the item count equals the drawables size and each row is an image. In list mode, the count is zero before submitList and matches the submitted items after it. Checking a row should call the listener with that item and the new checked state.